The helper that hides the soft keyboard on touch is misspelled as "Keybaord" in the login screen and in the copies kept by the other screens. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In LoginActivity, onCreate passes the login scroll view to a private recursive helper. The helper puts a touch listener that hides the keyboard on every view that is not an EditText or a TextInputLayout. The listener returns false, so clicks and scrolling still go through. The helper then recurses into the children of any ViewGroup. Its name is spelled "setupUIKeybaordListener". Signup, new ticket, promo code, forgot password and update email each keep their own private copy of the helper with the same typo.

I'm fixing the spelling only. Each copy is private, so renaming one file doesn't break the others. I'll still rename them all together so a search for the correct name finds every copy. Merging them into a single shared helper would be cleaner, but that is a separate change. In each file I must rename the definition, the onCreate call and the recursive call, or it won't compile. Nothing about behaviour changes, so the only check needed is that the project builds.